Two faults in the camera measuring screen's view model need fixing. In size mode, moving the measured segment shows the size of the segment from before the move, so the readout lags one step behind. Separately, releasing the calibration button while a focal-factor tick is running on the calibration worker can leave that tick touching a handler that has just been cleared. That can crash the app or keep ticking. The size should always match the current segment, and ending calibration should stop the ticks cleanly without a crash.

In size mode, `computeDistanceByOriginalSizeSegment` posts the size text using `distance.computeSize(originSizeSegment, ...)`. It only stores the incoming segment into `originSizeSegment` after that. So every readout is computed from the previous segment. The fix is to compute from `originSizeSegmentIn`. To test it in the existing size-mode test, I measure a short segment twice so the stored field already holds it. Then I measure a longer one and assert that the size changes. With the old code the second readout would still come from the short segment.

The calibration fault is a race. `calibrationAction` runs on the HandlerThread. It calls `plusCalibrationFocalLengthFactor`, recomputes, and then calls `calibrationHandler.postDelayed(this, 500)`. `calibrateFocalFactorEnd` runs on the main thread, removes the callbacks and nulls `calibrationHandler`. If that happens mid-tick, `removeCallbacks` has nothing queued to remove yet. The tick then either dereferences null or re-posts itself on a handler that no one will stop. I make `calibrateFocalFactorStart` and `calibrateFocalFactorEnd` synchronized on the view model. I wrap the tick body in `synchronized (CameraActivityVM.this)` with an early return when the handler is null. Ending then waits for a running tick to finish, and any tick that starts after ending does nothing. A volatile flag alone would not close the gap between the check and `postDelayed`, so one shared lock is the simpler choice. The cost is that ending blocks the main thread for one tick at most, which is acceptable.

The test needs a calculator whose `plusCalibrationFocalLengthFactor` blocks on a latch. I build the view model through `VMFactory` with that calculator, start calibration and idle until the tick is inside the call. A side thread releases the latch while the main thread ends calibration. A helper on the Robolectric base class collects uncaught throwables from any thread, and the test asserts that the list is empty.